The legacy popup manager and its helper classes refer to dialog and image-loading classes under an unclear package name, `unnamed`, so the code does not build against the libraries the app actually ships. Popups must compile and show again using the real Material Dialogs and Glide libraries.

Right now `LegacyPopupManager` imports `MaterialDialog` from `unnamed` and builds each popup with `MaterialDialog.DialogBuilder`, setting the title, content and positive text from the `LegacyPopUpMessage`. Neither that package nor that nested type is what the dependency provides. The library lives in `com.afollestad.materialdialogs`, and its builder is `MaterialDialog.Builder`. I want to point at the library directly. Keeping local wrapper types under the odd name would only preserve a layer nobody can explain. So I change the import and the constructor. I leave the surrounding flow alone, including marking `md5Pop` as seen in `DiskCache` before the dialog is built.

The same fix is needed elsewhere. `LegacyPopupListener` imports the same `MaterialDialog`. `GlideImageGetter` needs the real Glide classes: `Glide.with`, `RequestBuilder`, `SimpleTarget`, `Target` in place of `Target2`, and `Transition`. I still need to check that every builder call further down the chain, such as the button callbacks and `show`, exists on the library's `Builder`. That might mean a version mismatch. A test should confirm the module compiles. It should also check that a popup appears once with the right title, message and OK text, and that it stays marked as seen afterwards.